The School Portal home screen opens with only its home fragment. The side list of portal entries, such as Revision Quizzes and Assignments, is not wired up, so users can't get to those screens from the portal. Each entry should open its screen when tapped.

Right now onCreate in SchoolPortalHomeActivity sets the title, loads SchoolPortalHomeFragment into R.id.insert, and stops there. The layout has a ListView at R.id.left_drawer, but nothing fills it or listens for taps. Tests that start from the portal, in Revision and Assignments, look up that list, read a SideListAdapter from it, find an entry by its text, and click it. So the activity has to build the adapter itself.

I'll create a SideListAdapter with the activity as its context and set it on the list. The click listener will send the tapped position to entries.get(position).onSideClick(). That way each entry decides what it does, and the activity doesn't switch on position or label. Each entry probably starts its own activity. The tests should check that clicking "Revision Quizzes" or "Assignments" starts the matching screen. Which entries show up, for example for different roles, is up to the adapter, and I still need to check that.